The generic padding modifier helpers live on `layout.ButtonComponent`. That name suggests button-specific code, yet screens use it for list rows, bottom bars, separators and columns. Padding should come from the general layout entry point, `LayoutFacade`, which screens already use for measure policies. Then padding calls stop reading as button logic.

In this file the call-status button gets its modifier from `ButtonComponent.padding(SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F), 16)`. The padding itself is fine: full width, 16 on each side. The problem is only where the helper lives. Other screens call the same helper for non-button layout: report bottom bars, order lists, separators, list rows, and `paddingValues` content padding. Several of them already import `LayoutFacade` for `measurePolicy`. So I'm moving the padding overloads onto `LayoutFacade` and pointing every caller there, rather than keeping a button-named alias. Keeping both would leave two entry points for the same thing.

For this file the work is the import swap and the single call. The arguments and the resulting modifier stay exactly the same. The overloads in use take various argument counts, such as trailing masks like 13, 7 or 2. `LayoutFacade` has to provide each of these with identical semantics. I also need to check whether `ButtonComponent` keeps any real button code or can go once no callers remain. A screenshot or layout test should confirm the button's padding and width do not change.